CSV import and export fail silently. If the CSV file cannot be opened, read or written, or one row is malformed, the error is only printed as a stack trace. Import then hands back an empty or partial list as if it worked, and export looks finished. A failed import or export should be reported to the user, and nothing half-read should be taken in.

Today `CsvRepository.importFile` wraps its parsing in a catch-all that calls `printStackTrace` and returns whatever `codeModels` holds at that point. A row with fewer than ten fields, or an unknown `BarcodeFormat` name, ends the loop early. The rows parsed before it come back as a good result. The layer below, `CsvExportImport.read`, also swallows its own `IOException` and returns an empty list, so an unreadable file looks like an empty one. I want failure to travel upward. `BaseExportImport.read` and `write` should declare `IOException`, and so should `export` and `importFile` in `BaseExportImportRepository`. In `importFile`, the catch should rethrow as `IOException(e)` instead of logging. That makes a bad row reject the whole file rather than importing a prefix. The existing comment about returning the rows parsed so far needs updating to match.

I could skip the bad rows and go on, but that hides data loss just as the current code does. So I fail the whole import. `StorageCodeModelRepository` has to catch the exception and show a toast using `import_failed` or `export_failed`. It should not call `onImportResult` on failure. The listener is still cleared after a failed import. The Txt implementation needs the same throws. Tests should cover three cases: a short row, an unknown format and a missing file each throw, and none of them returns a partial list.